Several screens, the artist page among them, reach tab-strip linking and color or drawable lookups through opaque single-letter helper wrappers like ColorCompat and ArtistLoadCoroutine. Their names don't say what they do, and the same helper appears under different names in different files. Readers must guess that one is a tab mediator and the other a context color helper. Screens should instead call the standard library APIs directly, with no change in behavior.

In the artist screen, tab titles get wired to the pager through ArtistLoadCoroutine. It takes the tab strip, the ViewPager and a lambda that sets each tab's text from viewPagerAdapter.pages by position, and then calls attach(). The status color comes from ColorCompat.getColor with R.color.background. The names hide what these really are. The argument shape and the attach() call match the Material TabLayoutMediator. The getColor and getDrawable calls match androidx ContextCompat. Other files reach the same helpers under different aliases, such as TabMediator, V.d_2 and d_2, and that inconsistency is the real problem. So I'll point every call site straight at TabLayoutMediator and ContextCompat. I won't add another local wrapper, since a new wrapper would just reproduce the indirection.

This should be a pure rename. The arguments, the lambda and the ordering constraint stay exactly the same. The adapter still has to be set on the ViewPager before attach(). The existing comment records that, and I'm keeping it. I need to fix the imports in LandingActivity, EditAlarmActivity, the player and search helpers, and any other file using these aliases. After that I should check that nothing still imports H2 or V. A test should confirm that the tab titles still match the page titles by position and that the background status color resolves the same as before.